The latest-visitors screen no longer builds against the consolidated shared packages. ImageLoader, BaseActivity, BasePresenter and the refresh listeners ChatHost and PhotoPageCallback have moved to unified locations. The presenter's subscription helper and the API method names have also been standardized. The screen should compile against the new layout, and its visitor-count request should hit the endpoint that actually returns the count rather than the visitor list.

Right now this activity imports ImageLoader from app.image.request and the base classes from app.main.ui.base. It also imports ChatHost and PhotoPageCallback from app.widget.refresh.core.api.listener. Other screens are being moved to app.image.loader, app.ui.core.base.BaseActivity, app.ui.base.BasePresenter and the new refresh listener packages, so this one has to follow. Otherwise it ends up with duplicate or missing types. RefreshContainer keeps its current import. The count request goes through visitorListPresenter.addSubscription with createApi().getVisitors(), even though the comment says it runs separately from the list request and feeds showVisitorNum through VisitorCountCallback. Calling a list endpoint for a count looks wrong. The API now exposes getLatestVisitorNum, which is probably what was meant.

I'll switch the imports, call subscribe instead of addSubscription, and point the count call at getLatestVisitorNum. That matches the unified BasePresenter, where sibling presenters already use subscribe. I'm not adding an alias for addSubscription, because keeping two names for one helper is what this cleanup removes. The requireNonNull on view and the separate loadVisitors call stay as they are. I still need to check that VisitorCountCallback expects the response type of getLatestVisitorNum. A test should show that opening the screen fires both requests and that showVisitorNum receives the count.